Recording with the GL video encoder fails or misbehaves in three ways. When the requested width times the height ratio comes out odd (for example 512 with 0.6 gives 307), many hardware AVC encoders reject the size or produce corrupt output. Frames handed to the encoder surface are not stamped with steadily advancing timestamps, so the resulting video plays back with wrong timing. Tearing down an encoder whose EGL setup never finished can crash on null handles. Recordings should use an even height, carry one frame interval per submitted frame, and release cleanly after a partial setup.

Today the setup computes the height as width times heightRatio, truncated to an int, and passes that straight to MediaFormat.createVideoFormat. An odd result, such as 307 from 512 and 0.6, is a problem because YUV 4:2:0 needs even dimensions and many AVC encoders refuse or misbehave otherwise. I want to keep the truncation and then clear the low bit, so 768 stays 768 and 307 becomes 306. Rounding down keeps the output inside the size the caller asked for, which rounding up would not. The comment above it has to change with the example.

In the draw path, eglPresentationTimeANDROID is given presentationTimeUs times 1000 just before eglSwapBuffers. That field is public, and it is reset to 0 along with the rest of the state on release. Other code probably also uses it on the output or muxer side, so it does not advance once per submitted frame, and frames can go in with repeated or wrong timestamps. Rather than change what presentationTimeUs means and risk breaking its other users, I want a separate private input counter. It stamps each swap and then advances by one frame interval, 1000000 divided by frameRate. I still need to check the type of frameRate. If it is an int, the division truncates, and at 30 fps each frame gets 33333 µs, which drifts a little. The new counter also has to be zeroed in the reset block so a second recording starts from 0.

In release, the EGL block checks only that eglDisplay is not EGL_NO_DISPLAY. If setup threw before the display was created, eglDisplay is null. Objects.equals then returns false, and we go on to call eglDestroySurface and eglDestroyContext with null handles. I want the display guard to also require a non-null display, and each of the surface and context destroy calls to be guarded on its own. eglReleaseThread and eglTerminate still run whenever a real display exists.

Tests should pin down the following. A width of 512 with ratio 0.6 gives height 306, and 1.5 still gives 768. Successive drawn frames get presentation times that go up by one frame interval, starting from 0 after a reset. Calling release on an encoder whose EGL context or surface was never created does not throw.